The group theme list renders its items through older shared view helpers: the image loader in ImageLoadUtils, the rounded colour background for the state label, and the gradient background for the bottom shadow. The base extensions are moving to one consolidated set of helpers, and the older entry points are probably being retired. This adapter needs to follow that API so it keeps building. The themes must look exactly as they do now: an 8dp rounded image, the rounded translucent state label, and a top-to-bottom shadow rounded only at the bottom corners.

GroupThemeAdapter binds each Background item. Outside the branch that hides the state and time labels, it does three things with these helpers, among other work. It loads item.image with ImageLoadUtils.loadImage, passing the ic_holder_theme placeholder and error drawable and a corner of R.dimen.dp8. It gives stateTextView a c_n49000000 background with R.dimen.dp12 corners through setRoundColorBackground. It calls setGradientBackground on shadowView, running from c_n0000000 to c_n100000000, top to bottom, with radiusTL and radiusTR at dp0 and radiusBR and radiusBL at dp8. Those helper names and parameter names are what is changing in the base exts package, so the call sites here have to move with them.

The fix is a mechanical port that keeps the arguments the same. The image goes through the top-level loadImage, and its corner argument is now called cornerRadius. The label uses setShapeBackground with the same colour, dimen, shape value 0 and view-last order. The shadow uses setGradientCornerBackground, with gradientColors and corners named backLeftTop, backRightTop, backLeftBottom and backRightBottom. I have to map the old bottom-right and bottom-left radii onto the right new names, not just copy positions, so the "only bottom corners rounded" comment stays true. The new helper also asks for a shape, so I pass GradientDrawable.RECTANGLE explicitly; the class is already used here for the orientation. I considered keeping wrappers under the old names so this file would not need to change, but that only leaves two ways of doing the same thing.

The imports follow the calls: the two old background helpers go, and the new ones and loadImage come in. ContextUtils is still used for the 8dp size. ImageLoadUtils probably becomes unused here, and that still needs a look. Other callers of the old helpers in the group module probably need the same treatment, so I will search for them.

A test or screenshot check should pin down the result. The theme image keeps 8dp corners and its placeholder and error drawable. The state label appears only when status is 0 and type is not 1, with its 12dp translucent background. The shadow is a rectangle, gradient top to bottom, square on top and 8dp at both bottom corners.